The vote screen's web view misbehaves in two ways. Links with non-http schemes are handed to the system browser, but the handoff uses whatever page URL was last recorded rather than the link the user actually tapped. The wrong target opens, or nothing opens. Separately, each page start puts up a fresh loading dialog without clearing the old one. Quick redirects or navigations can stack dialogs, and earlier ten-second timers keep firing after they are no longer relevant, even after the screen is closed. The fix should open the tapped link, show at most one loading dialog at a time, and tie its timeout to the screen's lifetime.

In shouldOverrideUrlLoading, http and https URLs fall through to the default handling. Anything else gets logged and wrapped in an ACTION_VIEW intent, but both the log and Uri.parse use mCurrentUrl instead of the url parameter. mCurrentUrl is probably whatever page is currently loaded, not the link just tapped, so custom-scheme links send the user to the wrong place. The fix is to use url in both places. The ActivityNotFoundException catch stays as it is.

For the loading dialog, showLoadingDialog overwrites mGlobalLoadingBuilder with a new GlobalLoadingBuilder each time and starts Observable.just(true).delay(10000 ms), observed on the main thread, discarding the subscription. If a second page start comes before the first finishes, the earlier dialog is orphaned. Its timer probably hides whatever the field points to at that moment, which may be the newer dialog, closed too early. The timer also keeps running after the activity is torn down.

I keep the subscription in a Disposable field. At the top of showLoadingDialog I call hideLoadingDialog() on the previous builder and dispose the old timer before creating the new dialog. This leaves one dialog and one pending timeout at a time. In the teardown method that already removes the ConfMgr and private-call callbacks, I dispose the timer too. I'd rather cancel the timer than have its callback check which dialog it belongs to, because disposing also releases the reference to the activity. hideLoadingDialog must cope with a null builder on the first call. That still needs a check, but it is probably already null-safe since the timeout path calls it. All the null checks on the disposable are there because it is unset until the first load.

Tests should cover three things. Tapping a custom-scheme link must start an ACTION_VIEW intent carrying that exact URI. Two page starts within ten seconds must leave a single dialog, and only the latest timeout may hide it. After the activity is destroyed, the pending timeout must not run.